The chapter list adapters trim chapter names through an unclear helper, `f_2.r0` from `hf`. Readers cannot tell what it does without tracing it. Chapter names should still show trimmed of surrounding whitespace, but the code should say that plainly, and it should read the same in every adapter.

In `ChapterAdapter4.onBindViewHolder`, when a chapter has a non-null name, the code calls `String.valueOf` on it, passes the result through `f_2.r0`, calls `toString()`, and sets the text on the name `TextView`. The name `r0` tells the reader nothing. From how it is used, it probably trims whitespace and returns a `CharSequence`, which would explain the `toString()` call. I'll use Kotlin's `StringsKt.trim`, the standard library's named trim. It also returns a `CharSequence`, so the trailing `toString()` and the null guard stay as they are. Since it trims the same way, the display text should not change. The `hf.f_2` import goes and `kotlin.text.StringsKt` comes in. This file no longer needs `f_2`.

`ChapterAdapter` and `ChapterListAdapter` use the same helper the same way, so they need the same swap to keep things consistent. Other callers of `f_2` still need a look. A test should bind a chapter whose name has leading and trailing spaces and check that the text view shows the trimmed name. It should also check that a null name leaves the text unset.